The empty-state text in EmptyLinearLayout comes out at the wrong size. A size set through the el_text_size attribute renders much larger than intended, and the default looks wrong across screen densities. The text should render at the size given, with a sensible density-aware default.

Right now the code reads el_text_size with ta.getDimension, which already converts the value to pixels, and falls back to a bare 14f. It then assigns that number through the textSize property, and TextView treats that as sp. So a value like 14sp becomes pixels, then gets scaled again as sp, which inflates it. The raw 14f default is also unitless and is density-converted only once, as sp, so it behaves differently from an attribute value.

I'll keep mEmptyTextSize in pixels throughout and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so nothing gets scaled twice. Converting the pixels back to sp before assigning would also work, but it's roundabout. For the default I'll use resources.getDimension(R.dimen.sp14) so it arrives in pixels like an attribute value would. I still need to check that R.dimen.sp14 exists in the project's resources. A test should confirm that the TextView's textSize in pixels equals the dimension passed through the attribute, and that it equals the sp14 pixel value when the attribute is absent.